The profile-posts test in CallsAndStoriesTest is flaky. It assumes the posts are already in the list as soon as the profile appears. It also assumes each post text appears only once. Under load, or when the test is rerun against the same server state, it fails even though the screen is fine. It should pass reliably in both cases.

Right now the test finds the profile list by its "تغییر عکس" descendant and scrolls straight to index 8. It then advances the clock 500 ms and asserts that exactly one "پست آلیس" node exists. The posts come from the server after the profile is shown, though. When the machine is slow, index 8 may not exist yet and the scroll throws. A second run also leaves posts from the first run under the same ids, so a single-node lookup for "پست آلیس" or "پست باب" can match more than one node and fail.

I'll retry the scroll inside waitUntil, with a 15-second limit, advancing the main clock 200 ms per attempt and treating a failed performScrollToIndex as "not yet". I prefer this to a fixed longer delay because it doesn't slow down the fast case. The positive assertions switch to onAllNodesWithText(...).onFirst(), which accepts duplicates. The "mine" filter check stays a plain assertDoesNotExist on "پست آلیس", since that must hold no matter how many copies there are.